The podcast screen's paging can misbehave when loads overlap. The initial load and repeated "load next page" calls can all run at once on background threads. They share the same list and page counter, so pages can be skipped, duplicated or appended in the wrong order, and the list can even be changed while the UI is reading it. Background loads also keep running after the screen's view model is gone. Loads should run one at a time in order, observers should always get a stable list, and work should stop when the view model is cleared.

Right now PodcastsViewModel starts its initial load in init with ioScope.launch on Dispatchers.IO. Each loadNextPage call starts another coroutine on the same scope. Every one of these coroutines reads and writes the same state: podcastsData, currentPage and hasMoreData. So a fast scroll that fires loadNextPage several times, or a scroll that happens before the init load finishes, runs these bodies in parallel. Two coroutines can both bump currentPage, append to podcastsData, or check hasMoreData before the other has set it. The results are pages out of order, doubled blocks, or a load that keeps going after an empty page. On top of that, the code posts the ArrayList itself to the podcasts LiveData. The observer on the main thread then holds a reference to a list that a background coroutine may still be appending to.

I plan to run every load body under one Mutex, with withLock wrapping the whole coroutine body. That keeps the existing launch shape and the IO dispatcher, but makes the init load and each next-page load run one after another. A call that arrives mid-load waits its turn. Because the check of hasMoreData now happens inside the lock, it sees the result of the page before it. The early exit has to become return@withLock instead of return@launch, since it now sits inside the lock's lambda. I could confine the work to a single-threaded dispatcher instead, but the mutex is smaller and keeps the network calls on IO. Dropping calls while a load is running would lose a user's request. Queuing them is what paging needs.

Every post to podcasts should send podcastsData.toList(), so the observer gets a snapshot that the next load cannot change. I also want to cancel ioScope in onCleared, so that loads do not outlive the ViewModel and keep posting to dead LiveData. Using viewModelScope would work too, but cancelling the scope I already have keeps the change small.

A test should fire loadNextPage several times quickly right after construction. It should then check that pages are requested in sequence, with each page number once, and that the final list holds every page's blocks in order. It should also check that no request goes out past the first empty page, and that no posts happen after onCleared.